The tracking handlers still hold and dispatch through the old ExecutionContext, but the rest of the event pipeline now hands them an EventItem and routes entries through one shared entry point. Activity tracking should take the same type and dispatch the same way, so everything builds and behaves consistently.

Right now ActivityTrackingHandler stores an ExecutionContext, takes one in its constructor, and in dispatch it builds the event name and an argument list of the JSON object, both context objects and the activity, then hands off to ExecutionContext.enqueue. Around it, the WebView handler and the notify, delivery and failure tasks are moving to EventItem, with one static EventItem.dispatchEntry replacing the scattered enqueue, dispatch, report and call helpers. Callers will pass EventItem instances, so this class has to accept that type too. I'll change the field and constructor type and route dispatch through EventItem.dispatchEntry.

I won't keep an adapter or overload for ExecutionContext, since that keeps two dispatch paths alive. The same arguments carry over in the same order: context, full name, enabled, false for the second flag, then args. Any place that constructs this handler probably needs a look so it passes an EventItem. A test should check that dispatch hands dispatchEntry the built name, the enabled flag, false, and the four arguments in order.